On the reset-password screen, when the keyboard opens and would cover a password box, the content should scroll just enough to lift that box above the keyboard with a margin. Today it lands in the wrong place, especially if the content is already scrolled, so the box can stay hidden or jump too far. The box should always end up visible just above the keyboard.

When the keyboard appears, the activity works out v as the box's on-screen y (yLocationInt) plus the height of clLoginInputPwd. If screen height minus v minus boardHeight is negative, the box bottom sits under the keyboard. The amount needed is boardHeight minus (screen height minus v), plus 38dp for the first box or 120dp for the second. That value is a relative distance: how far the content must move up from where it is now. But it goes to clContent.smoothScrollTo, which treats it as an absolute scroll position. When clContent is already scrolled, that can move too little, do nothing, or even scroll backwards.

The fix is to pass the same value to smoothScrollBy in both branches, so it is applied as an offset. The formula stays as is. The comment's example (screen 2000, v 1700, keyboard 800) should say we scroll "by" that amount. A test, likely manual or instrumented, should pre-scroll clContent, focus each password field with the keyboard up, and check that the field's bottom sits the stated margin above the keyboard.